The record-option dialog sometimes shows no background poster, or shows one with a broken crop. The crop ratio comes from the dialog root's size, which is read right after its layout params are changed and before any layout pass. When the view has not been laid out yet, that size is zero and the ratio becomes infinite or NaN. A related problem: if the dialog is closed while a recording request is still running, the request's callbacks still fire against a view that no longer exists. The background should crop to the dialog's real size, and closing the dialog should cancel pending work.

Right now the background setup code resizes the root view for tablets by setting its layout params. It then immediately reads root.getWidth() and root.getHeight() and passes width / height into a CropTransformation on the Picasso load. Those getters return the last measured size, not the one the new params will produce. On a fresh dialog that is zero, so the ratio is something like 0 / 0 or x / 0. The existing comment already admits this.

The fix I want is to read the size only after layout has happened. Posting a runnable to root puts the read and the whole image-load call behind the pending layout traversal, so getWidth/getHeight reflect the updated params. I'd rather do this than use an OnGlobalLayoutListener because it is a one-shot and needs no listener removal. Hardcoding the tablet dimension values is not an option either, since phones use a different size that only layout knows. The Target keeps being stored as the view's tag right after the post, as it is now, so Picasso's weak reference still has a strong holder until the bitmap arrives. The comment about reading the size should move with the read and describe the new timing.

Separately, createRecording subscribes to scheduleRecording with observeOn(mainThread). The Subscriber's callbacks probably touch mLoadingIndicatorView and the dialog, and nothing cancels the subscription when the fragment's view goes away. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, before calling super. The null check covers the case where the user never started a recording. Unsubscribing an already-finished subscription is harmless. If createRecording runs twice, the field keeps only the latest subscription, which probably can't happen while the loading indicator is up, but that still needs a look.

One edge case remains. The posted runnable could run after the view is detached, or with a zero height if the root is somehow never laid out. getContext() inside it could then be null. I'm not changing that behaviour here, and a test should confirm the post runs while the dialog is attached.

For tests, I'd check that on both the tablet and phone paths the CropTransformation receives a finite, positive ratio matching the root's laid-out width over height. I'd also check that dismissing the dialog during a slow scheduleRecording leaves the subscription unsubscribed and the callbacks never reach the destroyed view.